DefaultScheduleRepository.getInstance() currently returns a DefaultRequestTabRepository typed as PartnerOffersDataSource. Callers never get a schedule repository. It should return a cached DefaultScheduleRepository typed as ScheduleBookingDataSource, so schedule booking actually works through the singleton.

Right now the companion caches a PartnerOffersDataSource and lazily fills it with a new DefaultRequestTabRepository, locking on DefaultRequestTabRepository::class.java. A comment even admits it hands out the wrong repository. So anything asking for the schedule data source gets request-tab behaviour instead. That only stays quiet because the return type is PartnerOffersDataSource rather than ScheduleBookingDataSource. It looks like a copy-paste from DefaultRequestTabRepository, and the payment tab repository's companion has the same mistake and needs the same correction.

I change the cached field and the return type to ScheduleBookingDataSource, and I construct DefaultScheduleRepository. I also lock on DefaultScheduleRepository::class.java, so this singleton no longer shares a monitor with the request-tab one. The doc comment's sentence about both classes locking on the same object goes away, and so does the misleading comment. The reset function still just nulls the field. Callers that relied on the PartnerOffersDataSource type probably need a look. A test should check that getInstance returns a DefaultScheduleRepository, returns the same object on repeated calls, and returns a fresh one after the reset.